CupcakeGestureDetector uses its own OnGestureListener type for drag and fling callbacks, separate from the gesture listener the rest of the app uses. Callers of the picture viewer should be able to register the app-wide gesture listener directly, so there is a single listener contract.

Today CupcakeGestureDetector holds a public field typed as OnGestureListener and implements setOnGestureListener with an OnGestureListener parameter. It is single-pointer drag and fling detection that consumes every event, and it probably reports drags and flings through that field. I want both the field and the setter to use app.gesture.GestureListener, and I need to add that import. I am keeping the setter name setOnGestureListener so call sites read the same and only the argument type moves.

Because the class implements GestureDetector and overrides the setter, the interface's setOnGestureListener signature has to switch to GestureListener too, or the @Override breaks. Any other GestureDetector implementations and every place that passes a listener in need to follow. I still need to check that GestureListener has the callback methods this detector calls on listener, most likely drag and fling. A test should register a GestureListener through the setter and confirm that a single-pointer drag and a fling each reach it.